In the service-flow code, several local names say the wrong thing about what they hold. A variable called "formatted" start date actually holds a parsed date. A "time" string holds an event date. Other names are generic. There is also an unused parameter, a redundant blank check, and a needless wrapper block. I want the names to match their contents and the dead weight gone, with no change in behaviour, so the code reads truthfully.

In both `fromApi` overloads of `ServiceFlowDetails`, the local `formattedStartDate` holds the result of `KitUtils.convertStringToDate` on `startTimeFormatted`. That result is a parsed date, not a formatted string. The formatting happens afterwards, in `getFormattedDateTime(...).lowercase()`. The name suggests the value is already display-ready, which is misleading. I'll rename it to `startDate` in both overloads. The `!!` and the time formatting stay exactly as they are.

The ServiceFlowItem overload still takes its id from `id` and the ServiceFlow overload from `eventflowID`. A missing id still becomes 0, and a missing `eventStartsHere` still becomes false. A start time that fails to parse still throws at the force-unwrap, both before and after the change.

The same cleanup runs alongside in other files. In the fragment, `time` becomes `eventDate`. In the playlist collector, the list and lambda names become `playlist`, `songFile` and `file`. `selectServiceFlowItem` drops its unused `serviceFlowId`, and its one call site in the ViewModel changes to match. The assignments filter keeps only `teamName.isNotEmpty()`, because any non-blank string is already non-empty, so the `isNotBlank` branch adds nothing. The pointless `ledByUserList.let` wrapper also comes out.

Since nothing here changes behaviour, the existing tests should pass unchanged. It is still worth pinning down that `fromApi` yields the same lowercased time string, and that a blank but non-empty team name still passes the filter.